The StateMachine's entry points now go by different method names, and MainController still calls the old ones. The public MainController methods such as updateConfigForRussia, selectEquipmentUser, stopAllEquipmentDataTransfer, cancelGetVitalDataForWeb, setSyncTimestamps, stopEquipmentScanForEasyPairing, getVitalData with a uri and queryVitalData must keep their names, parameters, logging and returned result codes. Each one has to reach the StateMachine handler that does its work under that handler's current name. Until then the controller no longer lines up with the StateMachine, and every feature that goes through these wrappers is affected.

MainController is a thin synchronized facade. Most public methods log a start line and an inbound line with their arguments. They pass those arguments unchanged to the shared sStateMachine, log an end line and the ResultCode, and return that code. A few methods do more first. For example, the two data-transfer starters and stopEquipmentScanForEasyPairing build a HashSet holding 22 and call updateConfigData with -1 before they delegate. None of that framing needs to change. The only thing that no longer fits is the name of the StateMachine method each wrapper calls.

The StateMachine methods carry new names now, so every delegating call has to move to the current name. Here is the mapping I am applying. updateConfigForRussia goes to getCurrentUserId, and selectEquipmentUser goes to setEquipmentUnit. The first data-transfer starter goes to updateEquipmentList. startMultiEquipmentDataTransfer goes to startEquipmentDataTransferSpecifySeqNo, and stopAllEquipmentDataTransfer goes to updateUserSettings. cancelGetVitalDataForWeb goes to cancelGetVitalData, and stopEquipmentDataTransfer goes to setEquipmentNickname. setSyncTimestamps goes to getEcgVitalAndWaveSpecify, and stopEquipmentScanForEasyPairing goes to startEasyPairingScan. The uri variant of getVitalData goes to getVitalDataByUri, and queryVitalData goes to getVitalDataForWebView. The arguments and their order stay exactly as they are in every case.

Several of the target names read oddly next to the wrapper that calls them. stopEquipmentScanForEasyPairing calling something named startEasyPairingScan is one example, and stopAllEquipmentDataTransfer calling updateUserSettings is another. I won't guess from the names alone. Before I finish, I still need to open each target in StateMachine and confirm that it has the expected signature and performs the operation its wrapper promises. That means a stop really stops, and cancelGetVitalData really cancels the web query. If any of them turns out to be the wrong handler, I fix the mapping instead of carrying the mismatch forward.

The riskiest edge case is name reuse. startEquipmentDataTransferSpecifySeqNo used to be called by the single-equipment starter. Now it is the target of startMultiEquipmentDataTransfer, and the single starter points at updateEquipmentList. A call site I forget to update could still compile against a reused name and silently reach the wrong handler. The compiler would not catch that, so I am checking both of these sites by hand. The overloads need the same care, because two getVitalData variants map to two different targets, getVitalDataByUri and getVitalDataForWebView. The void wrappers, stopAllEquipmentDataTransfer and setSyncTimestamps, return nothing, so a wrong target would show up only as missing side effects and not as a bad code.

Other callers move along with this. CloudServerApiController's ohc-migration branch now calls checkSyncLocalData(true) on MainController instead of checkSyncLocalData3(true). That probably means that MainController method is renamed in a part I am not touching here, and I need to confirm the rename exists. DataTransferServiceController calls the StateMachine directly inside synchronized(stateMachine). Its transfer-error path now goes to notifyEquipmentConnectState. Its other path, which its comment says goes to completeLogin rather than to a data-transfer completion, now goes to onResult. Any other direct users of the old StateMachine names still need a project-wide search.

A test should check, for each public MainController method touched here, that calling it reaches the intended StateMachine handler exactly once with the same arguments, and that the method returns the handler's result code unchanged. For the two data-transfer starters and stopEquipmentScanForEasyPairing, it should also check that updateConfigData still runs first with type 22 and -1. It should check the single-equipment and multi-equipment starters separately, so a swap between them fails. It should cover both getVitalData variants, and it should confirm that the void methods produce their side effects.